After going from the withdraw screen to the withdrawal records and coming back, the withdraw screen stops reacting to server replies. Pressing "立即提现" then never shows the success toast. The records screen has the same gap: a reply that arrives while it is stopped is lost, and the list is never asked for again. Tapping withdraw before the options have loaded should quietly do nothing and send nothing, and it must not crash. Both screens should keep working after a round trip to another screen.

WithdrawActivity registers with EventBus in onCreate and unregisters in onStop, so once the user opens the records screen and returns, onCreate does not run again and the activity is no longer subscribed. Any reply, including the withdraw result, never reaches it. WithdrawRecordActivity has the same pairing and asks for cashRecord(1) only once in onCreate, so a reply that comes while it is stopped is simply missed. Separately, onCashClick reads cashlist.get(selectedPos) with no guard, so a tap before the options arrive probably fails on a null or empty list.

I'll re-register in onStart, guarded by isRegistered so the first start after onCreate does not register twice. That keeps the existing onStop unregister. I could move registration entirely into onStart/onStop, but the current code already subscribes in onCreate and sends requests right after. The guard is the smaller, safer step. For the records screen, re-registering in onStart also re-sends cashRecord(1), since its earlier reply may have been dropped. In onCashClick I return early when cashlist is null or empty.

In the test I'll hold an ActivityController so the withdraw test can drive pause, stop, restart and resume after the options load, then confirm that withdrawing still yields "提现成功". The old openWithItsOptions helper becomes a thin wrapper over a withItsOptions helper that takes an activity. A new test installs a CapturingSocket, opens the screen without options ever arriving, notes how many messages went out, clicks "立即提现", and checks that nothing more was sent.